The closest-beacon test does not really check that beacons without the museum prefix are ignored. The foreign beacon is heard last, which makes it the faintest, so it would lose to the museum beacons even if no filtering happened. The spacing between signal levels is also very wide. The test should make the foreign beacon the loudest one heard, use more realistic, closer signal levels, and still expect only minor 2's item trigger ("0001000002").

The hear helper reports each advertisement once a second with an RSSI that drops by 15 dB per position: -60 for the first, -75 for the second and -90 for the third. closestBeaconInFrontPostsItsItemTrigger passes minor 2, then minor 3, then the non-prefix UUID. So the foreign beacon is always the faintest. The assertion that only "0001000002" triggers would pass whether or not the prefix filter exists. It only proves that the loudest beacon wins.

To make the filter matter, I put the non-prefix beacon first so it is the loudest, followed by minor 2 and minor 3. If the filter were missing, the foreign beacon's trigger would be posted and the assertion would fail. I also reduce the step to 5 dB, giving -60, -65 and -70. With a -59 measured power these are roughly 1 m, 2 m and 3.5 m. A gap of 15 dB puts the later beacons far away, and if the app probably has some range or weak-signal cutoff, minor 2 at -75 could be dropped for distance rather than chosen. Smaller steps keep every museum beacon plausibly in range, so the only reason minor 2 wins is that it is the closest beacon left after filtering. The javadoc on hear needs to describe the new 5 dB step and the approximate distances.

The expected result stays a single "0001000002" trigger after two seconds of scanning. It now pins down two things: the loudest beacon is skipped when its UUID lacks the prefix, and among the museum beacons the closer one (minor 2) beats minor 3. Other tests that call hear probably need a check to make sure they don't depend on the old 15 dB spacing.